The composable callback classes in the app UI each declare a long list of near-identical callback interfaces, and call sites convert between them. In one place a remembered action has to be wrapped in a method reference before it can reach a button. This makes the code hard to follow, and it is fragile: any new callback must satisfy every variant at once. I want these screen content callbacks, and the actions and handlers they pass around, to use Kotlin's standard function types throughout. A lambda should then flow between screens, sheets, effects and buttons without adapters or extra casts.

Right now ScreenContent implements six interfaces that all describe the same two-argument composable callback: functions.Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and function.Callback. Its bodies reuse the same split. The LaunchedEffect effect in kind 0 casts to Callback. Kind 3 casts its remembered RecirculationAction to ComposableAction and then bridges it to the button with recirculationAction::invoke cast to O1.a_2. Kind 5 hands this.source to ModalSheet.show as a ComposableAction. Kind 6 reads onValueChange and the remembered switch lambda as ComposeLambda1. The class comment also calls the kind-6 source a ComposeLambda1.

The root problem is that each of these interfaces is a private copy of a shape Kotlin already provides. Function0, Function1 and Function2 cover the no-argument action, the one-argument handler and the two-argument composable content. Because the copies are distinct types, a value built as one cannot be passed where another is expected without an adapter. That is why the method reference exists in kind 3. HudCardLambda, IconRow and OsmMap carry the same duplication with their own copies, so this is a project-wide cleanup and not a local fix.

I could add another bridging interface, or keep the copies and add more adapters where they collide. That keeps the bug surface. I'd rather collapse to the Kotlin types. ScreenContent then implements only Function2, and the casts become Function2, Function0 and Function1. The kind-3 adapter also goes away, so RoundIconButton receives the remembered Function0 itself. This likely matters beyond tidiness. A method reference builds a fresh wrapper on each composition, so the button sees a new instance every time even though the action is remembered. Passing the remembered object directly keeps its identity stable. The same reasoning holds in kind 6, where composer.changedInstance(onValueChange) decides whether the switch lambda is rebuilt. That check only works if the instance arriving is the caller's own object and not a wrapper.

The casts are unchecked against remembered values. So RecirculationAction, the kind-6 switch lambda, the object remembered for the LaunchedEffect, and whatever is supplied as this.source in kinds 5 and 6 all need to implement the matching Kotlin function type. Otherwise the failure only shows up as a ClassCastException when that body first composes, and I need to check each of those classes. The receiving signatures need a look too. Check.LaunchedEffect should accept Function2, ModalSheet.show should take a Function0 first argument, DriveState's constructor should take a Function1, and RoundIconButton's second parameter should accept a Function0 without the O1.a_2 cast. Some of these probably already take the Kotlin types, which is why the bridging was needed.

Other files follow the same pattern. OsmMap.Content takes a Function2 content slot and passes Function1 values to disposableEffect and AndroidView. HudCardLambda becomes a Function3 and drops its own method-reference adapter for pressClickable. IconRow stores its onClick as a Function0. Once every consumer and producer agrees on the Kotlin types, the old interfaces can be deleted, and any leftover import will fail to compile. I'll use that failure to find the stragglers.

For tests, I'd pin down that each kind of ScreenContent composes without a ClassCastException when given its documented source and state. I'd also check that in kind 3 the button receives the same action instance across recompositions. In kind 6, the remembered switch lambda should be rebuilt only when a different onValueChange instance arrives. A compile-level check that ScreenContent is assignable to Function2 would catch regressions in the interface list.